Every processing node keeps its settings under the same hidden key in one shared preference store. Setting one node therefore changes the others: a gain of 2 becomes every smoothing length, a saved export prefix collides with a numeric setting, and a file list saved for one source shows up in another. The popup menu also uses a fixed category list that ignores what each node declares. Each kind of node should keep its own settings, with text, flags, numbers and lists held apart. The menu should group nodes by the category each one sets, so flows behave predictably.

Right now Prefs2 reads and writes straight on one global ConfigNode, and the nodes' keys are all the hidden "". So any put lands in the one slot every node reads. The flow tests depend on this. The smoothing test does Prefs2.put("", 3.0), the gain test does putDouble("", 2.0), the export test does putString("", "col"), and the sources get their file lists through putList(""). Each of these works only because it is the only test writing at that moment. In a real flow with a gain and a smoothing node side by side, both read the same number. The same leak reaches across types: a string value is read back as a failed double and silently falls back to the default.

I can't make the keys distinct, because they are hidden names. So I'll scope by who is asking. Prefs2 will find the calling class from the stack, skipping Prefs2's own frames, and use its nest host. That way a nested or anonymous helper inside a panel shares its host's settings. Under that class node I'll split values into "text", "flag" and "number" sub-nodes, with lists held separately. A numeric write then can't shadow a string, and contains() has to check all three value nodes. The obvious alternative is to pass each node's own key or node into every call. That would touch every caller, and the keys would still be the same hidden name, so scoping by caller is the smaller change.

The test file has to follow. Tests can no longer call Prefs2.put and expect a node to see it, because the caller would be PluginFlowTest itself. For numeric settings I'll add a small helper, saved(Class, key, value). It writes into root under the node class's name and then "number", which mirrors what Prefs2 resolves for that class. Text and list settings live in other places, so the export, mode, file-list and gamma tests should go through the node instead. They will use setPrefix on FileExportNode, saveMode with Mode2.valueOf(mode) on ModeTask, addPath and addTrackPath on the two sources, and setGamma on ScaleFilterPanel. Those entry points probably still need checking, or adding, on each class.

Some edge cases follow from these choices. BandGainPanel keeps ten bands under keys "0" to "9" and its span under "". Inside one class's number node these stay distinct, so the saved values must be doubles (1000.0 and 100.0 * i). The balancing and FIR tests rely on "8.0" not parsing as an int, so the balancing power and the FIR window stay at their defaults. That only holds if saved() stores the Double as its text form, which probably matches how ConfigNode.put stringifies. Setup still replaces Prefs2.root with a fresh ConfigNode. The new list map is keyed by ConfigNode, so stale entries simply stop being reachable.

The menu changes at the same time. WidgetRegistry drops its hard-coded Sources, Generators, Filters and Sinks map. It becomes one list of prototypes, grouped by each widget's getCategory(), and nodes with no category form the hidden group. Because the category names are hidden too, most nodes fall into a few groups. The popup test then sees three menus instead of four.

Tests should pin down a few things. The popup shows three menus with 8, 12 and 1 items. Clicking item 7 of the first menu still adds a FileExportNode. Each numeric test still gets its expected output when the value is written only into its own class's scope. That proves one class's number no longer leaks into another's. A flow-level test elsewhere should set a gain and a smoothing length in the same flow and see both applied independently.